The three graphics-send methods in MpnSettingManager (photo frame, push notification and virtual pit board) build their packets through McPayloadCodec entry points that no longer match the codec's naming for "send" packets. They should use the codec's send-graphic encoders, so that graphics transfer over the SPP link keeps building and sends the intended packet.

Each of these methods follows the same shape. It returns McError.NoConnection when the link is null. Otherwise it encodes the data into a single packet, wraps it with McPayloadCodec.concatBytes and passes it to link.send. The only thing that needs to change is which encoder builds the packet. The codec now exposes encodeSendPhotoFrameGraphic, encodeSendPushNotificationGraphic and encodeSendVirtualPitBoardGraphic for the send direction, so I point each method at its counterpart. The null-link check, the concatenation and the send call stay as they are.

I keep the call sites rather than putting an alias back in the codec under the old names, because a second name for the same encoder invites drift. The send encoders probably append a CRC-32 via the new ChecksumValue, but I still need to check that in the codec. The same goes for any other callers of the old names, which probably need the same change. A test should encode each graphic type through these manager methods over a fake link. It should check the exact bytes passed to send, and check that a null link still yields NoConnection.